The FormulaRecord supplier reaches its base, zero and value readings through opaque static accessors named a, b and c. Nobody can tell which value each selector returns. I want each selector to read a named property so the mapping is clear and survives changes to those accessors.

Right now q0.get() sends selector 0 to FormulaRecord.a, selector 5 to FormulaRecord.c and selector 6 to FormulaRecord.b. The class comment only says "accessors c and b", which explains nothing. The record already exposes getGenericProperties(), keyed by readable names. So I can make those three cases fetch "base", "zero" and "value" by key and call the stored supplier. The same rewrite is happening across the sibling suppliers for StyleRecord, TableRecord, ObjRecord and others, so this keeps the package consistent. Selectors 1 through 4 and the default, which returns getFormula(), keep their direct getters.

The risk is a key mismatch. If FormulaRecord's property map does not contain exactly those names, get() returns null and the call fails with a null pointer exception. I still need to check that map. A test should build a FormulaRecord and assert that selectors 0, 5 and 6 return the same values the old accessors gave.